The leaderboard flow asks for details at the wrong moments. A player whose country, county and town are all set is still shown the details panel before the board opens. A player missing part of the place goes straight to rankings and has to find the details button. After consent, the details panel should appear whenever the place is incomplete, and the board should open at once when it is complete. A failed first registration should be retried on a later opening. A new score or changed name should reach the server the next time the leaderboard or rank view opens.

Today, accepting the consent panel with a full location (UK, Kent, Dover) still drops the player into the details panel, and the tests have to press done before the board loads. With an empty location the rank view or leaderboard opens directly. The player then has to tap the details button on the rank view to reach the name and town fields. That is backwards. The details panel is only useful when something is missing, and a player with a complete place gains nothing from confirming it again.

The rule I want is simple. Whenever the leaderboard (more option 6) or the rank view (more option 5) is opened and the place is incomplete, the details panel comes first. Consent is still asked only once. Incomplete means any of country, county or town is empty. Kent with no town counts as incomplete, and so does an all-empty launch. This happens on every opening while the place stays incomplete, not just the first. So the second opening in the consent test must show no rank view until done is pressed. Likewise, pressing Leaderboard2 from the rank view goes through the details panel again when the country is still blank. When the place is complete, accepting consent leads straight to the board, with no details view at all. The deciding check belongs in the shared opening path rather than in the consent handler. Otherwise the details panel would only ever appear right after consent.

The connection-failure test currently launches with an empty place. Under the new rule that would put the details panel in front of the failure I want to observe, so it should launch with a full place instead. That test also exposes a second gap. When registration fails, userId stays 0, and nothing guarantees a later attempt. I want each opening to register first whenever userId is 0. After the server comes back, reopening the leaderboard should then register the player and highlight them. The test pins this down with userId becoming 1 and highlightIndex 0.

The third gap is stale data on the server. After the first post, a better score, probably recorded through mark(unfound()), or a name changed in the settings panel (more option 10) is not sent anywhere. The opening path should compare what the server last received with the current score and name. On a mismatch it should send the update first and only then fetch the board, using u.php for the score and ud.php for details, as the test comments say. Doing this lazily on opening, rather than at the moment of the win or the edit, keeps everything working offline. It also reuses the ordering that registration already needs.

Edge cases. The rank fetch and the board fetch must both wait for a pending update. Otherwise the highlighted row would show the old score. An update should not be sent before the player has a userId. A failed update should leave its pending state in place so the next opening retries it. Where the last-sent values are kept, and how the existing rank and board fetches chain, still needs a look in the screen and state code.

For tests, I adjust the existing cases to the new ordering: done after accept when the place is incomplete, none when it is complete. The zero-userId retry extends the failure test. A new test covers a score of 31 reaching row 1 and the name Zed replacing Ann's neighbour entry, with the highlight staying on the player's row.